The photosphere image loader, along with a few neighbouring classes, has picked up redundant code. There is a local variable that only copies a boolean before it is returned. There is a null check where both branches make the same call. Casts to float are repeated where the operand is already promoted. These add nothing and make the code harder to read and review, and the static-analysis warnings they cause hide real ones. The goal is to clear this noise so the loading and metadata-scaling logic reads plainly. Behaviour must stay exactly the same: loading, cropping ratios and the returned start flag.

In loadPhotosphereLargeImage the method sets canStart inside a synchronized check. It copies that value into result, starts a LoaderThread if canStart is true, and then returns result. Nothing changes canStart between the copy and the return, so result only duplicates it. Returning canStart directly gives the same value, and the caller in the settings screen that uses it to decide whether to show the progress dialog sees no difference.

Inside the loader thread, parsing is wrapped in a branch on metadata != null. The true branch calls parseMetadata(metadata, width, height, parseResults). The false branch calls parseMetadata(null, width, height, parseResults). When metadata is null, passing metadata is the same as passing null, so the branch is dead structure. parseMetadata already has to cope with a null argument, because the existing code already calls it with null. Collapsing the branch into one call therefore changes nothing. I'll leave the try block and the addBorderIfNeeded call that follows as they are.

In the scaling block of parseMetadata, croppedAreaHeightPixels is cast to float before being divided by height. That alone makes the division floating-point, so the second cast on height is redundant. The pano and top/left values are divided by croppedHeightRatio or croppedWidthRatio, which are already floats, so Java promotes the int numerator and the explicit casts add nothing. I'll keep the outer (int) truncation, because it decides the final pixel values. I won't touch the guards against ratios of 1.0f and 0.0f or the width != 0 && height != 0 check. The large-image class has the same scaling pattern with xRatio and yRatio and the same bitmap-factor casts, so I'll tidy it the same way to keep the two consistent. While I'm at it I'll clean similar noise elsewhere: ternaries that only negate a boolean, an unused PreferenceCategory lookup, a redundant null re-check, and an unneeded Adapter cast and import.

All of this is meant to leave behaviour untouched. A test worth having feeds parseMetadata cropped-area values that differ from the bitmap size and checks that the scaled full-pano and offset values are the same before and after. It should also cover the null-metadata path and confirm that the loader still returns false when a load is already running.